The import task hardcodes its scheduling base time ("23:30:00") and the name of the remote archives folder ("Archives"). The other tasks and the layer listing use these same values. They should all come from one shared definition, so changing the schedule or folder name is a single edit and cannot drift between tasks.

TaskImport schedules itself by taking a fixed base hour, "23:30:00". It adds a random offset of 60 to 120 minutes through Utility.addMinutesToHour. When it downloads a layer, it picks the remote base directory: "/" for a current layer and the literal "/Archives/" for an archived one. The abstract Task base class and TaskArchive already build archive paths from ARCHIVES_DIRECTORY. TaskExport and LayersListImport still spell out "/Archives/", so a rename of the folder would silently break export and listing.

I'll replace the base hour with PRODIGE_POSTGIS_TASK_TIME. Probably it belongs in Task, where ARCHIVES_DIRECTORY lives. I'll also build the archive base directory as "/" + ARCHIVES_DIRECTORY + "/", matching the pattern TaskArchive uses. TaskExport and LayersListImport get the same path treatment so every task agrees.

The basepath ternary returns the same expression on both branches. It is harmless, and I'll leave it alone.

A test should check two things. Archived layers must resolve to "/Archives/<service>/" exactly as before. The scheduled hour must still land 60 to 120 minutes after the base time.